The gram side and nagar side test classes each carry the same frozen-time pattern and the same submit-counts helper, copied line for line. Edits to one copy can drift from the other. Both sides should share a single definition held in the common test driver.

Right now GramSideTest and NagarSideTest each declare a FROZEN_TIME regex that matches how a row shows its freeze time. Each also has a submit(position, counts...) helper that calls choose, then fillCounts on the current window's decor view, then clicks R.id.submit. The two copies are identical and differ only in their doc comment, which says gram panchayat in one and ward in the other. Both classes extend AppDriver, and AppDriver already provides choose, fillCounts, click and current. So the duplication has no reason to exist, and it means a change to the time format or the submit flow has to be made twice.

I am moving both members up into AppDriver. I keep FROZEN_TIME static and package-visible, next to the other static fields. I put submit right after choose and give it a doc comment that covers both a gram panchayat and a ward. Then I delete both subclass copies. NagarSideTest keeps its EXPORT constant. The tests should pass unchanged, and references to FROZEN_TIME and submit should now resolve to the inherited versions.